The Collins onboarding "do you have kids" seeking screen does not line up with the shared multi-select profile-question screen it is built on. With Polaris on, it should ask the multiple-choice seeking-have-kids question rather than a single-choice one. The state it publishes should use the field names the shared view state and layout bindings expect. Under Polaris the must-have switch should be hidden, while the description and deal-breaker card follow the screen's own extended state. The screen also needs to be registered so it can be created and bound like the other seeking screens.

Right now `CollinsSeekingHaveKidsViewModel` types `profileQuestion` as `ProfileQuestion.ChoiceQuestion` and, when `polarisToggle.isEnabled`, picks `ChoiceQuestion.SeekingHaveKidsQuestion`. The Polaris variant is meant to be a multiple-choice question, and `onScreenViewed` already casts the answer to `ProfileAnswer.MultipleSelectProfileAnswer`. So I am widening the property to `ProfileQuestion` and choosing `MultipleChoiceQuestion.SeekingHaveKidsQuestion` under Polaris. The non-Polaris branch keeps `ChoiceQuestion.HaveKids`.

The view state built in `onScreenViewed` uses names that probably don't match the shared `ViewState`. Those are `titleResId`, `descriptionResId` and `isDescriptionVisible`, where the shared type takes `question`, `description` and `mustHaveVisibility`. The mapping is also wrong in meaning. `isDescriptionVisible` here is set from `!polarisToggle.isEnabled`, but description visibility already lives in `ExtendedViewState`. The flag on the shared state should control the must-have switch. I am renaming the fields, keeping `!polarisToggle.isEnabled` as the value, and fixing the comment to say the must-have switch is what Polaris hides.

The state writes go through a method called `r`, whose purpose is unclear. I am switching them to plain `setValue` on `getMutableViewState()`, `mutableUiState`, `getContinueEnabledState()` and `mutableNavigationEvents`, rather than adding a helper. The behaviour stays the same. The selection-change path still copies `mutableUiState.value` and still passes null if `onScreenViewed` hasn't run. It still disables continue only when there is no valid selection. Navigation still goes to want-kids under Polaris and to drink otherwise, using the flag read at construction.

Other code has to move with this. The generated binding must observe `ExtendedViewState`, using its `isPolarisDealBreakerVisible`, `isIdRatherNotSayVisible` and `isDescriptionVisible` accessors. The fragment extends `SeekingHaveKidsFragmentBase` and sets its view model through `setViewModel`. The view model needs a `@Binds @IntoMap` entry plus `HaveKidsFragmentInjector`, and the layout needs registering in the data-binder mapper. A test should pin down four things. The question type depends on the toggle. `mustHaveVisibility` and `isDescriptionVisible` are both false under Polaris and true without it. Continue is disabled once the selection becomes invalid. The navigation event follows the flag.